The composer method that decides whether a message card is drawn has a name that says the opposite of what it does: it returns true when the card should be drawn. Anyone reading the call sites is misled. The name should match its meaning, and rendering behaviour must not change.

In the message list item, the flags are built in i2. The call `composer.shouldSkip(i2 & 1, (i2 & 145) != 144)` guards the branch that looks up the JsonObject at the index and renders the ActionButton card. When it returns true the card is drawn. When it returns false the group is skipped and the earlier output is kept. So the name `shouldSkip` inverts its real sense, and the nearby comment has to explain that oddity.

I could negate the return value and keep the name. That would force every caller to flip its condition, and an inversion is easy to get wrong. Renaming to `shouldExecute` keeps the logic the same and makes the name honest. The comment must be updated to match. The declaration and any other call sites probably live in other files and need the same rename. A test should confirm the card still renders when the condition is true, and that the previous output is kept when it is false.